The HongBao print task still sizes its block splitting from the old PageTransRunable.divideNum. The other PDF transfer tasks are moving to the new page-transform runnable. The HongBao task should read the divide count from that same source, so that its per-block reference counts and its sending loop match how pages are actually split.

Right now AsyncPdfTransTask_HongBao_Service reads PageTransRunable.divideNum in three places. The constructor loops once per block for each path in uriPath, building keys from the path minus its last five characters plus the block index, and counts references. The run loop starts divideNum from it. It is re-read for each page before setPrintFile, so a change to the static value takes effect from the next page. If pages are now split by PageTransRunable_New, the two values can differ. The reference counts and the number of blocks sent would then not match the split files on disk.

The fix is to point all three reads at PageTransRunable_New.divideNum and keep the per-page re-read semantics. I am not caching the value in a field, because that would change the behaviour when the value changes mid-job. The sibling tasks (AsyncPdfTransTask_Service, AsyncPdfTransTask_New, PdfTransAsyncTask_New) get the same switch. Any remaining references to the old class still need a look. A test should check that the constructor's reference-count keys and the number of blocks sent per page follow PageTransRunable_New.divideNum, including a change between pages.